Moving the text cursor by one character goes the wrong way. Asking for the next cursor position lands on or before the current offset, and asking for the previous one moves forward. Cursor stepping should respect grapheme boundaries in the expected direction, so that arrow-key and deletion movement work across emoji and combining characters.

Both `nextTextRunCursor` and `previousTextRunCursor` call `getTextRunCursor` on the `AndroidTextPaint`. The context runs from 0 to `contextEnd`, and the direction flag is false, so the run is laid out left to right. The only difference between the two is the cursor option. Right now `nextTextRunCursor` passes `Paint.CURSOR_BEFORE` and `previousTextRunCursor` passes `Paint.CURSOR_AFTER`. That is backwards: `CURSOR_AFTER` gives the next valid cursor position after `offset`, and `CURSOR_BEFORE` gives the one before it. So each method returns the other's answer. The fix is to swap the two constants. I don't need a manual grapheme walk, because the platform call already handles clusters.

Edge cases: an offset at 0 or at `contextEnd`, where the platform probably returns -1 when there is no further cursor. Callers likely already handle that, but it still needs a look. A test should check that, for a string holding a multi-code-unit emoji, next from before the emoji lands after the whole cluster and previous comes back to its start.